The history list adapter no longer builds against the current project code. Its receipt display-type check and its view lookups in the row holder do not match the APIs they call, and several related screens have the same kind of mismatch. The history list should compile again and still show only receipts whose display type is meant to be visible, with each row bound as before.

Today the adapter filters the incoming history list by calling receiptDispType.isDisplayable(). The display type probably exposes this as an isVisible property now, so the call no longer resolves. I'll switch to reading that property. First I need to confirm it means the same thing, so the filter still keeps exactly the entries meant to be shown. The filter still runs synchronously through blockingGet, replaces the stored list, and yields no rows for empty input. In the ViewHolder, the four lookups for reservation number, departure date, station range and state text are assigned straight to non-null typed vals. findViewById is probably seen as nullable here, so I'll assert each result with !!.

I could make the fields nullable and use safe calls in bind instead. That would spread null checks through the binding code, and these ids are fixed parts of the row layout, so a missing view is a layout bug. Failing when the holder is built makes that plain. The same adjustments are needed elsewhere: other holders' view lookups, Binary.isForeign becoming a call, userAccounts.getAccounts(), and the renamed LoginUserData arguments. A test should check that only visible receipt types remain, that empty input gives an empty list, and that a holder builds from the real row layout.